The duplicate-file detail screen test carries its own copies of UI steps that other screen tests also need: finding a button by label, reading a row, reading text, and unwrapping the chooser intent. It also pins the file-provider authority as a hard-coded string, which only proves some provider URI was used, not that it points at the file being viewed. I want this test on the same shared screen helpers the other tests use, with the Open and Share checks confirming the URI refers to the chosen file. That keeps these tests consistent and stops authority details drifting between copies.

Right now DupFileActivityTest statically imports button and rows from DupTree, keeps a private AUTHORITY constant holding the provider authority string, and has two private helpers: text, which casts activity.findViewById to TextView, and chosen, which takes the next started activity, asserts it is ACTION_CHOOSER and pulls out EXTRA_INTENT. The row click goes through rows(list).findViewHolderForAdapterPosition(2).itemView, and the final count reads rows.getAdapter().getItemCount(). For Open it asserts ACTION_VIEW plus the authority of getData(); for Share it asserts ACTION_SEND plus the authority of the EXTRA_STREAM Uri.

The trouble is duplication. DupTree carries its own rows, row and button, and Ui carries row, button, text and iconRes that do the same jobs for other screens. Ui is a package-private class in com.gardaren.freeup.main, while this test lives in com.rendavex.remover.main, so it cannot reach those helpers today. That is why DupTree grew its own copies. Separately, checking only the authority is weak: any URI from the provider passes, even one for the wrong file.

I am going to make Ui and its helpers public and switch this test, and DupResultActivityTest alongside it, to import button, row and text from Ui. Then DupTree's rows, row and button can go, leaving DupTree as just the fixture builder and scan driver. I prefer this to making DupTree the shared home, because Ui already covers the generic screen steps and other screen tests already use it, so one copy wins. The row click becomes row(list, 2).performClick(). Ui.row measures the recycler at 1080 by 1920 before it asks for the view holder, so the row exists. The final count reads list.adapter.getItemCount() directly, since I no longer keep a RecyclerView reference around. I need to confirm adapter is reachable from this package; the sibling test uses it the same way. Ui.text(Activity, int) goes through the decor view, which should match the old findViewById result for these ids.

For the intents I am moving the provider checks into Ui as assertProviderUri and assertSharedThroughProvider, both taking the expected file name. That lets the authority string live in one place, so the local AUTHORITY constant can go. It also strengthens the check so the URI has to name file.getName(), not just carry the right authority. For Open I keep the chooser unwrapping inline, since chosen goes away and it is only a few lines: I assert ACTION_CHOOSER, then ACTION_VIEW on the inner intent, then check its data URI. For Share I pass the whole started intent to assertSharedThroughProvider. That helper probably does the chooser unwrap, the ACTION_SEND check and the EXTRA_STREAM check itself, and I should confirm it still asserts all three so nothing from the old test is lost.

One edge case is the file name in the URI. If the provider path encodes or reshapes the name, matching on file.getName() could fail. The helper should compare against the decoded last path segment, or something equally forgiving. The fixture names are probably plain, but it is worth keeping in mind.

What this test must still pin down is unchanged in spirit. Clicking row 2 starts DupFileActivity for result with request code 0. The icon is ic_images. Open yields a VIEW intent through a chooser for this exact file's provider URI. Share sends that same file's URI through the provider. Delete confirms and finishes the screen. After the result comes back, the list holds 5 items and none of them is the deleted file. Once the imports move, the Uri, TextView and RecyclerView imports become unused and should be dropped.